The order screen's presenter now talks to the payment data API for loading status and for switching auto-blocking on and off. The factory that builds that presenter still asks for and hands over the older payment-inputs object, so the two no longer agree and the screen cannot be assembled. The factory should require and pass along the same payment dependency the presenter expects. Nothing else about the screen should change: the other dependencies, their order and the presenter's behaviour stay as they are. Until this is fixed, the order settings screen cannot be built at all.

OrderPresenterProvider keeps a set of lazy sources, each an `a<...>`, and only reads them in get(), where it builds a SerialPresenter. One source is typed `a<PaymentInputs>` and held in the field `paymentInputs`. The same type runs through the constructor, the static create() and the local variable in get(), which then passes the value as the last argument to SerialPresenter. SerialPresenter is switching its `repository` field and constructor parameter to `app.data.PaymentApi`. Through that field it calls loadStatus(), enableAutoBlocking() and disableAutoBlocking(). After that switch, a PaymentInputs value no longer fits the last constructor slot, so the provider has to change with it.

I will change the type at every point where it appears: the import, the field, the constructor parameter, the create() parameter and the local variable in get(). I could also wrap a PaymentInputs in an adapter that exposes PaymentApi. That would leave a second payment type in the order flow for no gain, because the presenter already depends on PaymentApi and nothing here needs the older one. I will keep the names `paymentInputs` and `paymentInputs1` as they are, even though they now describe the old type. Renaming them would change the public field `paymentInputs` without changing any behaviour.

The order of arguments must stay exactly as it is. The comment in get() explains that SerialPresenter takes the formatter before resources and formatProvider, and the quantity-to-meta mapper before the meta-to-quantity one. The payment dependency stays last in the constructor, in create() and in the final call to SerialPresenter. The provider must still only store its sources and call get() on each of them only when its own get() runs. Whatever supplies this provider, probably a module or component, now has to offer a source of PaymentApi instead of PaymentInputs. I still need to check that binding, and any other place that calls create(), because those will fail to compile until they are updated.

A test should build the provider from stub sources and check three things. First, the SerialPresenter that get() returns has as its `repository` the exact PaymentApi instance the stub returned. Second, the two mappers land in `limitMapper` and `limitUnmapper` in the right order. Third, constructing the provider or calling create() does not read any source, and each call to get() reads each source once.